The startup tests only check that the host wires up its modules. They cover none of the behaviour around them. Three things need to be pinned down. The activity stack must report the top activity that is still open, and fall back correctly once the top one finishes. A user with no consent, and so no OAID or user code, must land on the first page and be in no group list. The privacy-policy gate must stay on screen when back is pressed, and must close only when the user makes a choice. Each of these guards first-run and consent behaviour against quiet regressions.

The start test class currently checks the module registry. ModuleRegistry.getInstance(ApplicationHolder.class) must be an AppSettings, and the business service must be an AnswerMainBusinessService. Nothing exercises ActivityStack, the user-group lookup, or PrivacyPolicyDialog. Those are the pieces the app leans on before consent is given, and a regression in any of them would go unnoticed. I want three focused Robolectric tests in this same class, since it already sets up the application environment.

For the activity stack, I build two real activities and add both to ActivityStack. I mark the second as current and assert with assertSame that getTopActivity returns it. Then I finish it, remove it from the stack, and assert the first comes back. Finishing before removing matters. It checks that the stack answers with the open activity rather than whatever was last set as current. How getTopActivity treats a finished current activity internally still needs a look when I run it.

For user groups, the edge case is the empty code. Without consent there is no OAID, so the code is "". CodeUtils.pageOf("") should give 1, and UserGroupTestManager.Companion.getInstance().isCurrentUserInList("") should be false. Asserting on the empty string directly keeps the test independent of any device-ID plumbing.

The dialog test is the most delicate. I host PrivacyPolicyDialog in an AppCompatActivity, because the dialog is probably an androidx AlertDialog and needs an AppCompat theme. I show it with an agree callback that flips a flag, then fetch it with ShadowDialog.getLatestDialog. I install a cancel listener that calls fail, call onBackPressed, and require isShowing to stay true. Making the back press fail the test outright is clearer than checking visibility alone. Then I click BUTTON_POSITIVE, idle the main looper so any posted callback runs, and assert the agree flag is set. The new assertions need imports for assertFalse, assertSame and fail, along with ActivityStack, CodeUtils, UserGroupTestManager, PrivacyPolicyDialog and ShadowDialog. No production code changes as part of this.